TimeUtils passes raw numbers where the platform has named constants. The spliterator characteristics are written as 1024 | 256 | 16 with a comment decoding them, and the common-pool shutdown check compares SDK_INT against a bare 23. These literals are easy to misread and the comments can drift. The code should say what it means directly, with behaviour unchanged.

Both createSpliterator overloads, for zzac and zzbx, call Spliterators.spliterator with 1024 | 256 | 16. Only the zzac overload has a comment saying these are ORDERED, NONNULL and IMMUTABLE. Those are the values of Spliterator.ORDERED, NONNULL and IMMUTABLE, so I can write the named constants and the bitmask stays identical. The comment then only needs to keep its note that the size comes from the collection. shutdownAndAwaitTermination returns early when SDK_INT > 23 and the executor is the common pool. API 23 is Build.VERSION_CODES.M, so the comparison can use that name. It must stay strictly greater-than, because on API 23 itself the common pool is still shut down as before.

This is the same cleanup being applied to other helpers that pass raw flags and modes to platform calls. Behaviour should not change at all. A test could check that the returned spliterator reports exactly IMMUTABLE, NONNULL and ORDERED (and SIZED and SUBSIZED from the collection). It could also check that on API 23 the common pool is not skipped, while above 23 it is.